The header's coach mark pages that the report screen does not show itself (first, second and last) need to be shown by the report header fragment. Today the fragment reacts only to a raw header event stream and treats anything else as a jump to the SWING step. Those pages should appear reliably and be closed cleanly on back, so that no page is left stranded on screen.

Right now the header fragment collects stageViewModel.headerFragmentEvents and branches on the event. ShowHeaderCoachMark calls showFirstHeaderTooltip(), and any other event sets ProgressStep.SWING on reportStateViewModel. The report screen's collector also drops every non-showable header page before its when, so the first, second and last pages never reach anything that could show them. I am changing the collector to pass those pages on through coachViewModel.setHeaderCoachMarkPageInFragment. The fragment then collects them in a dedicated CollectHeaderCoachMarkEventCoroutine run inside repeatOnStarted, which keeps the page logic out of onViewCreated, unlike the other collectors in this fragment, which collect inline. That means the fragment no longer uses the inline HEADER_TO_SWING branch. I still need to confirm where that SWING advance ends up.

Back press is an edge case. coachViewModel.reset() hands off to the compare tooltip, and that would leave a header page visible. So back should only clear processingFlow after it dismisses the balloon. A test should check that the touch layer appears only while a coach mark is on screen, and that back leaves no header page behind.